On Android 6.0 and later, taking an ID card photo in the identity verification screen is unreliable. The camera opens before the user has answered the permission prompts, so the first attempt often fails or saves nothing. Cancelling the camera still replaces the chosen slot's earlier photo with an empty file. After a failed upload, the loading dialog stays on screen, and a retry can be judged wrong because successes from the previous attempt are still counted. The camera should open only once permissions are granted, a slot should change only on a successful capture, and failed uploads should recover cleanly.

On API 23 and above, the click handler runs four calls in a row: `requestStoragePermission()`, `createTempFile()`, `requestCameraPermission()` and `takePhoto()`. The permission requests are asynchronous, so the temp file is created and the camera intent fires before the user has answered either dialog. The case 2 branch of `onRequestPermissionsResult` only shows a toast on denial and never starts the capture. So when permission is first granted, nothing useful happens unless the photo already went through. `createTempFile()` also does more than its name says. After it sets `tempUri`, it writes that URI into whichever of the three ID card slots matches `selectedImage`. That runs before the camera returns, so if the user backs out, the slot points at an empty file and the earlier good photo is lost.

I'll make `requestCameraPermission()` the single entry point on API 23 and above. It checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together and asks for all three with request code 2 if any is missing. If all are already granted, it creates the temp file and takes the photo directly. The click handler then only calls this method, and the pre-23 path stays as it is. I'd rather not chain a separate storage request into the camera request, because that means two request codes and two round trips for one user action. Whether `requestStoragePermission()` is still used anywhere else needs a look; it may become dead code. In the result handler I start the capture when `grantResults[0]` (the camera, first in the array) is granted. I also guard on `grantResults.length > 0`, because the array can be empty if the request is interrupted, and indexing it would then crash. If storage is denied but the camera is granted, the capture still goes ahead. Whether writing the temp file then works depends on where `createTempFile()` puts it, which I should check.

I'll split the slot assignment out of `createTempFile()` into its own method. It is called only from the camera branch of `onActivityResult` when the result is `RESULT_OK` and `tempUri` is non-null, next to the existing `setImageURI`. A cancelled capture then leaves the slot's old URI alone.

For uploads, `uploadIdCards` never resets `uploadCount`. The handler only counts successes, so a second attempt after a partial failure starts from the old count and can call `onVerified()` too early. Resetting it to 0 at the start of each upload fixes that. The failure branch shows the "资料上传失败" toast but leaves `loadingDialog` open, so it needs `cancelDialog2(loadingDialog)` as the success branch already does.

Tests should cover three things. On first run, granting the permissions must open the camera without a second tap, and denying the camera must show the toast. Cancelling the camera must leave the previously chosen slot URI unchanged. A failed upload followed by a retry must dismiss the dialog each time and call `onVerified()` only after all three files of the new attempt succeed.